The story screen can only create a new, empty story from a typed title. When users tap Edit on one of their stories in their profile, they cannot rename it there. The screen should also accept an existing story and let the user change its title, then save it and finish with RESULT_OK as before.

Right now StoryNewActivity's onCreate always builds its fragment with YapStoryDialogFragment.newInstance(true), so it only ever offers a blank title for a new story. The Edit action in UserProfileFragment needs to reuse this screen. I plan to have it pass the story as a serializable extra under "story_dto", typed as StorySliverData. When that extra is present, I build the fragment with the overload that takes the story's storyId and title. I'm assuming that overload exists or will be added alongside this, so that needs a check. When the extra is missing I keep the current path. The listener wiring and the lifecycle callbacks stay as they are.

I'm reusing the activity rather than adding a separate rename screen. That way the result contract stays the same: RESULT_OK on save, no result on close. A null extra has to fall back cleanly to create mode. I'll update the class comment too. A test should open the screen with a story, change the title, and assert RESULT_OK and the renamed story. It should also check that opening without the extra still creates a story.